The conversion in `WorkoutSample.toErgStrokeSample` still works out a stroke distance, an elapsed-time delta and an actual speed that nothing in the function appears to use. This dead code triggers unused-variable warnings and misleads readers about what feeds the stroke sample. It should go, with no change to the stroke samples produced.

Partway through `toErgStrokeSample`, the function builds `strokeDistance` from the distance gap to `previous`, kept only if it is non-negative. It builds `elapsedDeltaSec` from the elapsed-time gap, kept only if it is positive. From these it picks `actualSpeed`: `speedMps` if above 0.05, else 500 divided by a positive `paceSecPer500m`, else distance over time. As far as I can tell none of the three is read afterwards; the rest of the function moves on to sport-based constants like `driveLength`. I still need to confirm that no later line refers to them. If one did, removing them would simply fail to compile.

Deleting the block is better than wiring `actualSpeed` into the output, because that would change the stroke samples, and the task is cleanup only. The expressions are pure (`let`, `takeIf`, arithmetic), so dropping them changes nothing at runtime. `previous` is probably still used by the conditional just above, so the signature stays as is. No other file needs to change. Existing tests that check the converted sample fields for row and ski erg should pass unchanged. A test with and without a `previous` sample would pin that down.